When TimeoutInterceptor retries a request with doubled timeouts, it bases the read and write timeouts on the connect timeout instead of their own settings. A retry should double each timeout from its own configured value, so clients with long read or write timeouts are not cut short.

In the retry path, TimeoutInterceptor doubles `chain.connectTimeoutMillis()` and applies that one value to the connect, read and write timeouts. The read and write calls both recompute from `connectTimeoutMillis()`, so a client with a short connect timeout and a long read timeout gets a shorter read timeout on the retry than on the first attempt. That undoes the point of a more generous retry. It is probably a copy-paste slip: the three statements look alike and only the getter differs.

The fix is to take each doubled value from its own getter, `readTimeoutMillis()` for the read timeout and `writeTimeoutMillis()` for the write timeout, still on the original `chain`. I leave the connect-timeout line and the millisecond unit unchanged. One edge case needs a look: a timeout of zero commonly means "no timeout", and doubling zero still gives zero, which keeps that meaning. Very large values could overflow `int` when doubled, but that risk exists today as well. A test should use distinct connect, read and write timeouts, force the retry, and check that each one reaching the next chain is exactly double its own setting.